When a downloaded app update is installed from the home screen, the installer does not open on Android 7 and later, because the archive is handed over as a plain file path. Users on current devices therefore cannot update the app. The downloaded archive should open in the system installer on these devices too.

Right now installApk builds the intent's data with Uri.fromFile and starts an ACTION_VIEW intent from the application context. It sets only FLAG_ACTIVITY_NEW_TASK. From Android 7, exposing a file URI to another app fails, so the installer never opens. The fix is to get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the archive.

For this to work, the manifest probably has to declare a FileProvider under that authority. Its paths resource has to include the cache directory where the download lands. I still need to check both. The test should sign a fake archive with the app's own signature and accept the update. It should then assert that the installer intent carries a content URI, the package-archive MIME type and the read-grant flag.